In KcChatNotifications, the constant holding the conversation notification tag prefix is named `Tag`. That reads like a tag value, not a prefix used in `startsWith` checks. It should get a name that says what it is, so the cancel and grouping code reads clearly. Behaviour must not change.

The private constant `Tag` holds "kc_chat_conversation:" and is used in two places. The cancel path walks `manager.activeNotifications` and cancels entries whose id is `childId` and whose tag starts with it, or whose id is `summaryId` and whose tag starts with `summaryPrefix`. The grouping path collects active tags for `childId` entries in the same group. Next to `summaryPrefix`, the bare name `Tag` looks like a whole tag rather than a prefix, and the capitalised form doesn't match the lower camel case used nearby. The doc comment already calls it a tag prefix.

I'm renaming it to `tagPrefix` to match `summaryPrefix`. I'm not merging the two prefixes, since they pair with different ids. The value and both conditions stay as they are. Any other use of `Tag` in this object, such as where child tags are built, needs checking and renaming too or it won't compile. A test should confirm that child and summary notifications are still matched and cancelled exactly as before.